BroadcastController no longer lines up with the code around it, and some of its public method names mislead callers. The method that starts the broadcast subsystem is called `pause()`, even though it returns false when the controller has already started. The method that signs in with a channel id and auth token is called `connect()`. Callers should be able to use `initialize()` and `login(channelId, authToken)`. The controller also needs to compile against the current encoder, crash-report and logging-marker APIs, so that the broadcast tick, frame capture failures and error/warning logging keep working as before.

The controller currently calls `this.encoder.pump()` in its per-tick update, right after `stream.pollTasks()` and `checkResult`, while `isEncoding()` holds. Once `encoder.isFinished()` is true it drops the encoder and moves to `READY_TO_BROADCAST`. When `captureFrameBuffer_ReadPixels` throws, it builds a report with `ErrorReport.fromThrowable` and stores it in a variable typed `ErrorReport`, then calls `addCategory` on it to get a `CrashReportCategory`. Both `logError` and `logWarning` pass `LogMarkers.marker` to the logger. Two public entry points have names that don't match what they do. `pause()` returns false if `this.started` is already set, which is how an init routine behaves, not a pause. `connect(channelId, authToken)` is really a login step, and it refuses to run while encoding.

The underlying need is alignment with the surrounding API, which probably changed together with this file. The encoder's step method is probably now `process()`. `fromThrowable` probably returns a `CrashReport`, which is also the type that owns `addCategory`, so the local variable's declared type has to match. The shared marker probably now lives on `StreamManager` as `MARKER`. I still need to confirm each of these in the other classes before relying on them. I'm keeping the change to renames and type alignment. The method bodies, the control flow and the encoded string helpers like `errorPrefix` and `warningLogPattern` all stay exactly as they are. I'm not adding a compatibility alias such as a deprecated `pause()` that forwards to `initialize()`. A method named `pause` that actually initializes would keep the confusion alive, and a pause-style name could clash with a real pause method. There is already a method just above it that returns `ErrorCode.succeeded(pauseVideo)`, so that risk is real.

Because `initialize()` and `login()` are public, every caller of `pause()` and `connect()` has to move over. I need to search the project for those call sites and update them, and check that no subclass overrides the old names, since an override would quietly stop being called. I also need to make sure no other `login` or `initialize` overload exists with a signature that could make a call ambiguous.

For tests, I want to pin down several behaviours. `initialize()` should return false when the controller is already started. `login()` should return false while encoding. The tick should still clear the encoder and move to `READY_TO_BROADCAST` once `process()` reports that it has finished. A throwing frame capture should still produce a crash report with the added category. Error and warning messages should still be logged with the stream marker.